On the owner location authentication screen, the building/cell and floor/room pickers get out of sync. After choosing a new project, the previously chosen building, cell, floor and room stay selected and shown, even though they belong to the old project. When the user switches building or floor quickly, a slow response for an earlier choice can fill the list with rooms or floors that don't match the current selection. The list's highlighted item also carries over from the previous pick. A failed lookup fails silently. The selections should always match what is currently chosen, and failures should tell the user.

Today, when the project picker returns a road, onActivityResult only updates mProjectId and the project name label. buildingId, cellId, floorId and mhouseInfoId keep their old values, and mTvBuildingCell and mTvFloorRoom keep showing the old text. A later submit could then combine a new project with a house from the old one. I'll clear those four ids and both labels there, the same way the building click handler already clears some of the downstream state.

The dialogs that open for building (type 0) and floor (type 1) clear list and itemList but leave selectedPosition alone. The new dialog therefore starts with whatever index was highlighted last time, which may be past the end of the new list or point at an unrelated row. I'll reset it to 0 next to the existing clears.

The stale-data problem comes from QueryBuildingInfo. It's an AsyncTask that reads buildingId or floorId directly, and onPostExecute writes its result into the shared itemList whenever it finishes. With two requests in flight, whichever finishes last wins, even if it's for a parent the user has moved away from. Cancelling earlier tasks would mean tracking every task instance. It's simpler to capture the parent id in the constructor, which runs on the UI thread at creation time: floorId for type 4, buildingId otherwise. Then in onPostExecute I drop the result for cases 2 and 4 when that captured id no longer equals the current field. I use TextUtils.equals so empty or null ids compare without crashing. The loading dialog dismissal still runs afterward, so a discarded result doesn't leave the spinner up. Cases 0, 1 and 3 I'm leaving as they are.

When the result is null or empty there's currently no feedback, so I'll add an else branch that shows the request_fail string. To test: pick a building, then a different one before the first response arrives, and confirm only the second building's floors appear. Switch projects and confirm the ids and labels are empty. Reopen a dialog and confirm the first row is selected.